The focus callback on Input2 and Input2WithDefaults is called `changed`, which does not say what changed. Callers have to read the implementation to learn that it reports focus. The internal `focusState` variable holds a plain Boolean, not a focus state, so its name misleads too. Give these names that state their meaning, following Compose naming conventions, without changing behaviour.

Input2 keeps a local Boolean, `focusState`, which mirrors `hasFocus` from `onFocusChanged` and only picks the border color. When the field has focus the border uses `LocalContentColor.current`; otherwise it uses `BDTheme.colors.border`. The same value goes to the caller through the `changed` lambda. Input2WithDefaults exposes `changed` with an empty default and forwards it as-is. Neither name tells the reader that this is about focus. Compose APIs name such callbacks `onXxxChange`, so I'll use `onFocusChange` for the parameter and rename the local to `hasFocus` to match the property it copies. I'm keeping the signature `(Boolean) -> Unit` rather than passing the whole `FocusState`. Callers only need the Boolean, and a type change would mean rewriting every caller's lambda body.

This is a rename only. The border logic, the order inside `onFocusChanged`, and the `{}` default on Input2WithDefaults stay the same. Renaming a parameter breaks callers that pass it by name, so I still need to find every use of `changed =` on these two composables and update them. Callers passing it by position are unaffected, because its position in the parameter list does not move. No new test is really needed. It would still help to have one check that `onFocusChange` receives true when the field gains focus and false when it loses it, and that the border color follows.